The adapter that builds each service-point row for a company puts its three text values in locals named txt1, txt2 and txt3. The names do not say which is the city/state title, the street line or the neighbourhood line. Readers have to trace each one to the setText call to tell them apart, which makes the display logic easy to misread when someone edits it. Give these values names that state their meaning. Display behaviour and defaults must stay exactly the same.

In onBindViewHolder the row starts with "N/A", "N/A" and an empty string. When an endereco exists, the first value becomes "Cidade - Estado", or "N/A" if either part is null. The second becomes "Logradouro, numero", or "N/A" if logradouro is null, plus " - complemento" when the complemento is non-empty. The third becomes "Bairro " plus the bairro, or empty if that is null. These go to holder.txtTitle, txtEndereco1 and txtEndereco2. The only problem is that txt1/txt2/txt3 say nothing about this. I'll rename them to titulo, endereco1 and endereco2 so they match the Portuguese domain terms and the view fields they fill.

I'm keeping this a pure rename and leaving the repeated empresa.getEndereco() calls and the ternaries alone. Pulling out a helper or caching the address object would change more than the goal needs and make review harder. Every read and write of each local has to be renamed, including the compound += on the street line and the three setText calls, so that no stale name is left and nothing swaps. TicketActivity is getting the same kind of naming cleanup: controler becomes tentativas, which describes the retry counter. Output is unchanged, so the existing behaviour is what to pin down. A test should check all three lines for a null address, for null city or state, and for an empty versus present complemento.